SearchKeyAdapter2 inflates its row and finds the key title view through raw integer resource IDs. Those IDs silently break whenever resources are added or reordered. The adapter should reference its layout and view by their resource names, the same way the other adapters are being cleaned up.

Today the adapter builds a new row by inflating layout 2130903500 with a null parent. It then looks up view 2131427446 as the holder's keyText. These literals only match the generated IDs of one particular build. If the resource table shifts, the lookup returns null or the wrong view, and nothing fails at compile time. I want the symbolic names R.layout.treasury_search_key_item and R.id.title, which means importing com.dw.btime.shopping.R. I still need to confirm that this layout exists and actually holds a TextView with id title. I am not changing the null-parent inflate even though the comment notes it drops layout params. That stays a separate concern, so this edit stays purely a reference swap.

The sibling adapters (TagAdapter, SearchItemAdapter, ForumGroupListAdapter, PgntListAdapter) get the same treatment, so the mapping names have to match their layouts too. A quick check is that rendering the search key list still shows the key text in each row. The project should also compile against R, which proves the names resolve.